The tracker lookup in the Google Analytics media adapter keeps its newly created tracker in a variable called just `t`. That makes the branching code harder to read. The variable should get a descriptive name, matching the cleanup of terse or oddly cased local names elsewhere in the project, with no change in behaviour.

Right now, when `mTrackers` has no entry for the requested `trackerId`, the method gets the `GoogleAnalytics` instance for `mContext`. It then picks an id for `analytics.newTracker`: `xmlId` for `GLOBAL_TRACKER`, and `ga_trackingId` for `APP_TRACKER`, `ECOMMERCE_TRACKER` and any other value. The result is assigned to a local `t`, stored in the map, and the method returns `mTrackers.get(trackerId)`.

The one-letter name is the only issue. I'm renaming it to `tracker` and nothing else. The repeated `ga_trackingId` branches could be collapsed, but that is a logic change and doesn't belong in a rename. The name `tracker` doesn't shadow a field here, and the variable is only used inside this block, so it's a purely local change. The same kind of rename is happening in other classes, such as `ClazzObject` becoming `receiverClass` in the receiver. A test only needs to confirm that each `TrackerName` still maps to the same id and that repeat calls return the cached tracker.